Several tunable values are hard-coded where they are used: the 1500 m distance for matching shopping lists to a location, the Places search radius and types, the database file name, and the list-item expand text and its size. They should all be adjustable from one shared place, so tuning them does not mean hunting through classes.

In ShoppingListHelper, the location filter calls Location.distanceBetween for each item. It keeps the item when results[0] is at most 1500, and the result is in metres. That literal is one of several scattered magic values. MapDataProvider has its own radius of 1400 in the Places URL. AppProvider has "data.db", and AppUtils has the " [\u2026]" expand text at size 19. I want all of them in a shared AppConfig class. I am choosing that over a resource or a helper-local constant because the other call sites are in different layers and need to read the same source.

The constant I read here has to keep the value 1500 and stay in metres. Otherwise the matching radius quietly changes. It should be numeric so the float comparison with <= still works the same way. It also needs an import of com.bravonor.AppConfig. A test should pin down that an item exactly at the boundary is kept and one just beyond it is dropped.